The coupon bean that wraps one coupon from the user's coupon list is cluttered. It repeats empty-string defaults that the JSON reads already supply, declares a checked JSONException that nothing in it can throw, and carries a coupon name field and getter that the list no longer needs. This cleanup belongs with the wider tidying of the bean and response classes. The bean should read only the fields it uses, in the same compact style, so callers no longer have to handle an exception that cannot occur.

Right now UserCouponCodeBean sets every String field except x to "" at declaration and then overwrites each one in the constructor using optString with an explicit "" default. Android's optString(name) already returns "" when a key is missing, so both layers of defaults are redundant. The constructor declares throws JSONException, but it only makes opt* calls, which never throw. It also reads Name into a field exposed by getName, which I'm dropping along with the field.

I'll remove the initializers and the two-argument defaults, but keep optString("X", "0"). That way a missing threshold still reads as "0". The separate check that turned an empty X into "0" also goes. This is a real edge case: if the server sends X as an empty string, x will now be "", not "0". I need to look at how getX is consumed, especially any numeric parse on the threshold, before I treat that as harmless. The usable flag simply falls back to Java's false default.

Callers need attention too. Any try block that exists only to catch the JSONException from this constructor becomes a compile error once the exception is no longer declared, so those sites have to be simplified. Every use of getName has to go or switch to another source. A test should build the bean from objects with all keys present, with keys missing, and with X absent or empty. It should pin down that missing strings come back as "", that a missing X gives "0", and that usable starts false.